The data-binding implementation for the future-baby parent tab fragment fills its view-id map with raw integer literals instead of resource ids. Those numbers only match one particular build. When resources are regenerated or reordered, views map to the wrong slots or are not found at all. The map should follow the real layout ids so that binding keeps working after resource changes.

In FutureBabyParentTabFragmentBindingImpl, the static block builds sViewsWithIds with nine entries. Each entry maps a hard-coded number such as 2131362559 to a bindings-array slot, running from 2 to 10. Slot 0 is the root and slot 1 is mtvParentGender. Those literals are fixed values of generated ids, and nothing ties them to the layout. Once the R class is regenerated, the lookup can miss a view, leaving its slot null, or hit the wrong one. I'll swap each literal for its symbolic id and add an import of com.quanoria.photofy.R. The entries are mtvEditPeople, mtvEditPeopleDesc, mcAddPhoto, ivWarning, rvPhotosList, mcSelectSkinTone, mtvSkinTone, ivWarningSkinTone and rvSkinSelectionList.

The slot numbers and their order stay exactly the same, because the constructor casts by slot index. Only the keys change. I need to check that each name I pair with a literal is the id the layout really uses, and that each slot's view type matches the cast in the constructor. The same fix is going into the other binding classes that carry literals, for consistency. A useful test inflates this fragment's layout through the binding. It should assert that each named field is non-null and has the expected view type.